The classpath index names its accessors for class and method access flags `methodCount` and `invocationCount`, but they return modifier bits, not counts. Callers such as the stub generator need comments to explain this. The names should say what the values are.

Today `methodCount(name)` on the index refreshes and returns `classInfoCache.getEntryCount(name)`. That cache method hands back `getClassInfo(className).modifiers`, so the value is the class access flags. `invocationCount(signature)` already delegates to `getMethodAccess`. The interface-detection logic in this class also masks `getEntryCount(name)` with 0x4000. The stub generator reads both results as flags, checking `Modifier.INTERFACE` and passing them into modifiers, and it carries comments warning readers about this. The root problem is naming, not behavior, so I rename the accessors to `getClassAccess` and `getMethodAccess`. These match the existing `getMethodAccess` on the cache. I do not add new methods or keep aliases.

The rename has to reach the interface declaration, the cache's `getEntryCount`, the internal use in the accessibility check, and the stub generator's calls. Any other callers still need a look. Semantics stay the same, including the cache walk on a miss. A test should pin down that `getClassAccess` on an interface has the interface bit set, and that `getMethodAccess` returns the method's modifiers.